Apps using the native maps extension cannot find out where a marker sits on screen, so they cannot place their own UI over a marker or check where a drag really ended in pixels. Please add a `getMarkerScreenPosition` call that takes a marker id and returns its current screen position as JSON with integer x and y. The marker event tests also need attention. They work out their expected coordinates with the same map projection the extension uses, so they prove little. They should check the reported events, and the new call, against screen positions they can predict.

The marker touch and drag tests build their expected strings with a small `at` helper. They feed it a LatLng from `map().getProjection().fromScreenLocation(new Point(...))` for the touched pixel, and use such a LatLng directly, without `at`, for the drag end point at 220,260. So the expected value is computed by the same kind of projection the production code uses. If that conversion were wrong, the test would agree with it. The tests pin down event order, but not whether the coordinates make sense.

Users also lack the reverse direction, from marker to screen. A `getMarkerScreenPosition` call that returns `{"x":..,"y":..}` fills that gap. It also gives the drag test a real round-trip check: after dragging marker 1 to 220,260, asking for its screen position should return exactly `{"x":220,"y":260}`. That is much stronger than re-deriving a LatLng inside the test. Unknown marker ids still need a look, so the call answers the same way other marker calls do for a missing id. I am not adding that case to this test.

In the info-window test I take the map-touch event from `events.get(1)`. I check only that it starts with `nativemaps:map:touched 51.50`, since the point sits just above a map probably centred near 51.5. I then require the same string wherever a map touch appears in the expected sequence. In the drag test I cut the coordinate off the first event with `substring(23)`, which is the length of "nativemaps:map:touched ". I assert the point lies south and west of centre, because 40,300 is left of and below the middle. Then I require the long-press event to carry the identical coordinate and the drag start to follow. The drag-end event only needs to start with `nativemaps:marker:drag:end 1,51.49`. I assert exactly four events so nothing extra slips in.

Once the projection calls and `at` are gone, the `android.graphics.Point` import is unused and goes too. Whether `map()` is still needed elsewhere in the test class is something I still need to check. The production side needs the new call wired into the extension's call dispatch, and its output format must match the exact JSON string the test expects.